When several threads log at the same time, the Logger's output can attach the wrong file name or line number to a message, because the caller details of one thread get mixed with another's. Each logged line should carry the correct caller information, since it is used for debugging.

The Logger keeps the caller details in static state. A helper fills callerLine, and probably callerFile too, from the stack elements (elems[1].getLineNumber()). Then error, info and debug read callerFile as the tag for android.util.Log and call formatMessage, which probably reads the same fields. Between capturing the caller and calling Log, a second thread can overwrite those shared statics. The message then goes out tagged with another thread's file or line. This is a race on shared mutable state.

The smallest fix is to make error, info and debug static synchronized, so each capture-then-log sequence runs alone, locked on the Logger class. A cleaner option would be to keep the caller data in locals and pass it to formatMessage. That means reworking the helpers, and the lock leaves their signatures alone. Any other public method in the class that uses the same fields needs checking and locking the same way. Logging is short, so contention should be minor, though isEnabled() now runs under the lock. A test should log from many threads with different call sites and check that each message's tag and line match where it was logged.